This order-detail screen still reads strings, colours and dimensions through the old `AppResources` accessors. The rest of the app is moving to the replacement accessors for every resource lookup. Any screen left on the old calls blocks retiring them and stays inconsistent with its neighbours.

Please move every resource lookup in this screen to the replacement accessors. What the user sees must not change:
- the phone action sheet's title, item and dialled number,
- the status colours,
- the pay-deadline tip,
- the formatted price.

Today this activity pulls resources through `AppResources` in several places.

- **Phone action sheet.** The `tv_tel` click builds an `ActionSheet` whose single item is `west_air_tel`. Its title is `phone_call_tip` concatenated with `phone_help_worktime`. The item listener dials `west_air_tel` again, straight from the resource rather than from the clicked item.
- **Status block.** The status switch on `getOrderEnStatus()` colours the status text:
  - red for "UNPAID",
  - green for "PAID" and "COMPLETED",
  - gray for anything else.
- **Pay deadline.** In the unpaid case, the deadline text is built with `MessageFormat` from `order_create_tip`.
- **Price.** The price line is a `SpanUtil` span that uses `orange_text_color` and the `textSize_12` dimension.

All of these go through `getString`, `getColor` and `getDimensionPixelSize`.

The need is a migration rather than a local bug. The same substitution is happening in the value-add order detail, refund ticket info and value-add query screens, and in `BaseActivity`. This screen has to follow so the old accessors can eventually go. I don't know every detail of how the replacement accessors differ internally. I'm treating them as drop-in equivalents that take the same resource IDs and return the same kinds of value, so each call maps one-for-one.

I considered bypassing `AppResources` entirely and calling `getContext().getString(...)` or `ContextCompat.getColor(...)`, since the activity has a context right there. That would split this screen from the other files being converted in the same sweep. It would also skip whatever the central accessor is meant to provide. Staying on `AppResources` and only switching to the new variants keeps the call sites uniform and the change mechanical.

A few things stay exactly as they are:
- The hardcoded Chinese strings for the paid and cancelled tips are literals, not resource lookups.
- The "下单时间" format and the `Long.parseLong` on `createTime` don't go through `AppResources`. An empty `createTime` still falls back to 0. A non-numeric value still throws.
- The product description builder is unaffected.

Elsewhere in the sweep, a `getDimension` call in the value-add screen still appears as the old name, so the conversion probably isn't uniform for every accessor. Here I'm converting every `getString`, `getColor` and `getDimensionPixelSize` call the screen makes.

The same sweep moves `bindViewModel()` ahead of `initData()` in `BaseActivity`'s non-new initialization path. The reason given is that older screens find their views in `bindViewModel` and fill them in `initData`. This activity is one of the older Java screens. I still need to check that its own setup (status icon, tip text, pay button and so on) is fine with that order, but that ordering lives in the base class, not here.

A test should pin down behaviour that must not move:
- The action sheet title is the concatenation of the two strings.
- The single item and the dialled number both equal `west_air_tel`.
- Each status maps to the same colour as before.
- "UNPAID" shows the pay button and, when a pay end time exists, a tip with the `HH:mm` time formatted into `order_create_tip`.
- The price span carries the orange colour and the 12-size pixel dimension on the currency sign.

Comparing rendered text and colour values before and after the migration, for each status branch, is the most direct check.